The request and response models in the Matmid profile area each mark their JSON key names with a different custom annotation, such as JsonName, FieldName, FormField, JsonKey, or odd ones like ProgressResponseBody. The keys should be declared in one consistent way that the Gson serializer honours directly. Payloads like UserProfile must keep producing exactly the same wire keys ("LanguageCode", "MAIL_APP", …).

UserProfile tags every field with @JsonName(value = "...") to map camelCase fields to the server's keys: "LanguageCode", "Email", "PassportNum", "MemberID", "SMS_APP", "MAIL_APP" and the rest. Sibling models do the same job with other annotations. RequestSetUserMatmidDetailsNew uses @FieldName, FormFields uses @FormField(name=...), MatmidProfileResponse uses @o.JsonKey, and the Kotlin requests use @ProgressResponseBody with an unclearly named attribute. Each probably relies on its own handling, so key naming is hard to trace and easy to break. I'll standardise on Gson's @SerializedName across all of them and import com.google.gson.annotations.SerializedName in each file. That is simpler than keeping several look-alike annotations or building one more custom one.

The key strings must stay exactly as they are, including irregular ones like "SMS_APP", "MAIL_APP" and "MemberID". Elsewhere in the group, "ErrorMessege" and the swapped FirstName/FirstNameHeb mappings also stay as they are. On passportExp, I'm leaving @JsonDateFormat with its literal "'T'00:00:00" pattern in place. Whether Gson actually applies that format still needs a look. If it doesn't, the date output could change. A test should serialize a populated UserProfile and assert the exact key set. It should also check the PassportExp string, and MatmidProfileResponse needs a round-trip of a sample payload.